Several data sets that serialise rows to memory, such as the XML set, still use an older in-memory output stream and data-output wrapper from the general data-module package. The rest of the module is moving to a common stream layer, and these row writers are out of step. This duplicates buffering code and makes it harder to change stream behaviour in one place. Move the XML set's real-time row serialisation, in both of its row loops, onto the common streams. The bytes produced per row and the framing by row length must stay exactly the same.

Today both row loops in OZXMLSet build one MemoryOutputStream before iterating the result set. For each row they call reset() and wrap the buffer in a fresh OZDataOutputStream. Each field is passed to dataset.fillDataRealTime with that wrapper. After the row, the code reads size(), takes the backing array with getBuffer(), and closes both streams. The array is used after close, and only its first msize bytes count. OZShadowDataSet, OZRSDataSet and OZCSVSet follow the same pattern, and OZParameterSet uses the same two streams for a single record without the per-row reset, so I am changing them in the same pass.

The fix is a type swap. MemoryOutputStream becomes BAOStream, OZDataOutputStream becomes DOStream, both from oz.dm.stream, and getBuffer() becomes GetBytes(). The MemoryOutputStream import goes away. I could keep the old classes and just extend them, but that keeps two parallel stream stacks alive. The point is for every row writer to share one implementation. I am keeping the per-row structure as it is: one buffer reused across rows, reset before the new wrapper is created, size read before close. That way each frame still starts at offset 0 and carries only the current row.

The main edge case is what GetBytes() returns. It might be the internal array, possibly longer than the row, or it might be an exact-length copy. The callers keep passing size() as the length, so either behaviour gives the same framing. It still needs a look that GetBytes() stays valid after close(). I also need to confirm that reset() really rewinds the count, so a short row after a long one does not pick up stale length. Another thing to check is that fillDataRealTime accepts a DOStream. If its signature in IDataSet and its implementations is typed to OZDataOutputStream, that has to change too, along with any other callers. I also need to check that DOStream writes the same byte layout, including field encodings, as the old wrapper. Otherwise clients decoding these frames will break.

A test should run a result set through both XML row loops and compare the output byte for byte against the old output. It needs rows of varying length, with a long row followed by a shorter one. It should also include an empty or null field and cover the XML web-service path that adds calculated fields. It should also pin down that the reported length matches the row's real byte count and that the bytes stay readable after the streams are closed.